The marker-drawing code in RouteOverlay uses local names that obscure their purpose. btmPaint, iArrow (which actually holds the destination pin, not an arrow), iArrowA, destObj and arrowObj make it hard to tell what each bitmap and rectangle is for. The locals should be renamed to say what they hold, with no change in how the destination pin or the direction arrow is drawn. This is part of a wider naming cleanup across the floorplan code.

RouteOverlay builds one Paint with anti-aliasing and dithering, called btmPaint. If the route ends at the destination, it decodes R.drawable.mapping_desination into iArrow and draws it into destObj, a RectF with its bottom edge on the point. Otherwise it decodes the up or down arrow drawable into iArrowA and draws it, centred on the location marker, into arrowObj. The names are the problem. "iArrow" is wrong for the destination pin, "btm" is a cryptic abbreviation, and the "Obj" suffix says nothing about the value being a target rectangle. Someone reading the comments about pin geometry has to map these names back to what they mean.

I'll rename them to bitmapPaint, destinationIcon, destinationRect, arrowIcon and arrowRect. I considered hoisting the decodes or sharing one RectF across both branches, but that changes behaviour and allocation, and a naming pass shouldn't do that. Every rename stays local to the method body, so nothing outside it has to change. Each branch declares its own bitmap and rect, so the new names can't collide. The misspelled drawable id mapping_desination is a resource name, and renaming it would touch resources, so I'm leaving it as it is. The same cleanup is going on in other floorplan classes, such as the layout manager in FloorplanSearch and the template/item parameters in AppSettings and FloorplanBanner, but those are separate edits.

There is no behaviour to test beyond what already exists. The offsets, RectF bounds, paint flags and drawable choices are unchanged. A compile plus a quick visual check is enough: confirm the destination pin and the up/down arrow still render in the same places.